The work-time (排班) tests mount WorkTimeFragment by hand into a bare AppCompatActivity. That skips the way users actually reach the screen and can hide wiring bugs. The tests should open the fragment the way the app does, through the main screen's 排班 tab, so they exercise the real entry path.

Right now `show()` builds a plain AppCompatActivity with Robolectric, creates `WorkTimeFragment.getInstance()` and adds it to `android.R.id.content` with `commitNow`. The fragment therefore never sits inside MainActivity. Anything MainActivity does when it hosts tabs (the arguments it passes, its lifecycle, which fragment is visible) goes untested. The same bare-host pattern is being replaced in the check, warehouse and storage tests too, so I want this test to match them.

I'll build MainActivity, call the shared `openTab(main, "排班")` helper, and take the fragment from `main.fragments.filterIsInstance<WorkTimeFragment>().single()`. Using `single()` makes the test fail loudly if the tab produces zero or several work-time fragments, which is part of what the test should pin down. I keep the existing `waitUntil` on `dateAdapter.data` being non-empty, because the tab may load asynchronously. The AppCompatActivity import goes away and MainActivity is imported. The remaining assertions should still work against the tab-hosted fragment, though that still needs a look.